When another client moves a device to a different room (or renames it) while the home screen is open, the room pages keep showing the device where it used to be. It should vanish from its old room and appear in its new one without a reload, so that what the user sees matches the house.

HomeDevicesFragment already subscribes on the main thread to PropChangeMessage and forwards it to devicesViewModel.onPropertyChanged. It does nothing with DeviceChangeMessage, so a move done elsewhere never reaches the pages. The device stays listed in the old room until the data is fetched again. I'll add a main-thread subscriber for DeviceChangeMessage and forward it to a new devicesViewModel.onDeviceChanged. The view model owns the page lists, so it is the right place to work out where the device now belongs. The fragment should not rebuild the pages itself.

The message carries a houseId. An update for some other house the account can see must not touch the current pages, so I only forward it when the id equals homeViewModel.getCurrentHouseId(). onDeviceChanged still needs to be written. It probably drops the device from every room except its new one, adds it there, and applies a rename. The test should cover a move made by another client while the kitchen is shown. The kitchen should go empty and the bedroom should list Plug, Lamp and Relay. After the user moves the device back in settings, it should show only in the kitchen again.